The shared GL helper class exposes the default and lightmap texture units, but nothing for the third unit or for the texture-environment combiner values. The living-entity renderer binds a white overlay texture on unit 2 and sets up a combiner. It also still reaches into another class for the unit constants. All of this texture-unit and combiner vocabulary should live in one place. The helper should also be able to draw the three world axes from the origin as a debug aid: red for x, green for y, blue for z, each with a dark outline.

GlProgramFunctions already acts as the project's shared GL vocabulary. It holds defaultTexUnit and lightmapTexUnit as GL13.GL_TEXTURE0 and GL_TEXTURE1, plus LINK_STATUS and the capability flags. The living-entity renderer is moving to the generic EntityRenderer<T> base and now switches units through GlProgramFunctions.lightmapTexUnit and defaultTexUnit, not BufferObjects.GL_TEXTURE1/0. That renderer also keeps a 16x16 white texture that it binds on unit 2. Feeding that texture into the fragment colour means configuring the fixed-function combiner with glTexEnv. None of those values are exposed here yet, so the renderer would have to import GL13 directly or go back to scattering constants around.

I'm adding GL_TEXTURE2 beside the existing two units, and a block of combiner constants, all taken straight from GL13. That block is GL_COMBINE, COMBINE_RGB and COMBINE_ALPHA, the INTERPOLATE function, the CONSTANT, PRIMARY_COLOR and PREVIOUS sources, SOURCE0–2_RGB, SOURCE0–1_ALPHA, OPERAND0–2_RGB and OPERAND0–1_ALPHA. The field TEXTURE_ENV_MODE holds GL_COMBINE, the value handed to the env-mode parameter, not the parameter name itself. That naming is easy to misread, so it gets a one-line doc comment saying so. I'm only exposing the sources and operands an interpolate setup actually uses, not all of GL13. Each value aliases the LWJGL constant, never a literal, so nothing can drift.

The other addition is an axis gizmo, renderDirections(Tessellator, int size). It draws in GL_LINES mode, the 1 passed to begin, with VertexFormats.lineFormat. It makes two passes: first all three axes in black at line width 4, then red x, green y and a light blue z (127,127,255) at width 2 on top, so each colour carries a dark border. The light blue is easier to see than pure blue on dark scenes. The function turns off texturing and depth writes first, then afterwards sets line width back to 1, turns depth writes back on and re-enables texturing. Depth testing stays as the caller left it. Drawing from the origin in local space lets the caller translate and rotate first, so it can mark an entity's frame as easily as the world's.

That cleanup assumes the caller had texturing on and depth writes enabled, and it always leaves line width at 1. That matches how ChunkBorderRenderer and similar debug drawers behave. It's fine for debug use but means the function shouldn't be nested inside code that relies on a different line width. Passing size 0 just yields zero-length segments, which is harmless.

Elsewhere, every call site that used BufferObjects.GL_TEXTURE0/1 in the entity renderers needs to switch to the GlProgramFunctions names. The code that sets up the unit-2 overlay should use the new combiner constants instead of raw GL13 references. I still need to check whether anything else reads BufferObjects' texture constants before deciding whether those can go.

A test can't easily check the drawn pixels, but it can check that the new constants equal their GL13 counterparts. TEXTURE_ENV_MODE in particular should equal GL_COMBINE. It should also check that the GlStateManager state after renderDirections has texturing enabled, depth writes on and line width 1.